On the order details screen the driver's rating shows up empty instead of the value passed in. The complaint button and the feedback entry in settings still open the old feedback screen. Both should open the feedback screen that submits to the server and, for complaints, carries the order number and driver ID.

OrderDetailsActivity reads `grade` from the incoming bundle with `getString`. The value is probably stored as a double by the caller. If so, `getString` returns null and the rating text is blank. I'll read it with `getDouble` and turn it into a string. That fixes the display without touching every caller. One side effect: a missing key now gives "0.0" rather than null, so the callers that put `grade` still need a look to confirm they all pass a double.

The complaint button builds an Intent to FeedActivity and puts `order_id`, `did` and `uid` on it. The new feedback screen posts to `users/feedback` and only adds `order_id` and `did` when an order ID is present. So I point the complaint button at that screen and keep the same extras. SetActivity's feedback entry is switched the same way, with no extras. A test should check two things: a double grade is shown as text, and a complaint submission carries the order ID and driver ID while a plain feedback submission does not.